The model implementation for dependency diagrams identifies every feature by a bare number: in change notifications, list construction, the reflective get/set/unset/isSet switches, inverse removal, and the mapping to the MetamodelVersioned interface. If the metamodel changes, for example a feature added to NamedElement or a reordering, these numbers silently go stale. Notifications and reflective access would then hit the wrong feature with no compile error. The feature IDs should come from the metamodel's own definitions, so they always match the generated package and a mismatch shows up at build time. Behaviour today must not change.

Right now DependencyDiagramImpl hard-codes feature IDs 2 through 12: 2 for metamodelVersion, 3 and 4 for the layoutElements and nodeProviders containment lists, 5 for the deletedElements resolving list, and 6 to 12 for the show flags. The same integers appear in every setter's ENotificationImpl, in the EObjectContainmentEList and EObjectResolvingEList constructors, in eInverseRemove, eGet, eSet, eUnset and eIsSet, and in the two interface-mapping methods. Those methods map 2 to 0 for MetamodelVersioned and 0 back to 2. Nothing ties these numbers to the package definition except that they currently agree with it.

The numbers start at 2 probably because NamedElementImpl owns the lower IDs. So any change in the superclass's feature count, or in the order of features on the diagram class, shifts every ID. The code would still compile. A listener would then get a notification tagged with the wrong feature, reflective eSet would write the wrong field, and serialization through eIsSet would skip or include the wrong values. The comment in eDerivedStructuralFeatureID already warns that both mapping methods have to change together if the numbering shifts. That is exactly the kind of manual coupling I want to remove.

The fix is to use the DependencyDiagramPackage constants, such as DEPENDENCY_DIAGRAM__METAMODEL_VERSION through DEPENDENCY_DIAGRAM__SHOW_TEST_REFERENCES, in every one of these places. For the MetamodelVersioned side I use BasePackage.METAMODEL_VERSIONED__METAMODEL_VERSION, which means importing BasePackage. I still need to confirm that constant exists under that name and that it equals 0. Another route would be to look up features at runtime through the package's EClass, for example with getFeatureID on the EStructuralFeature. But switch cases need compile-time constants, and the generated interface fields are static final ints, so they work directly in the case labels. The same treatment is going into LayoutElementImpl, SimpleNodeProviderImpl and the XSD environment configuration class, so the project ends up consistent.

This has to be a pure rename. Each constant must equal the literal it replaces today, otherwise behaviour changes without anyone noticing. I will check in DependencyDiagramPackage that each value matches its literal, rather than assume it. The list wrappers take the feature ID at creation time, and that ID is what later drives inverse removal through eInverseRemove. So the containment lists and the switch cases must use the same constants, or moving a contained LayoutElement would fail to detach it from this diagram. The deletedElements list still has no inverse-remove case, and that stays as it is.

Within this class, every numeric feature ID should go: setters, list getters, all five reflective switches, and both mapping methods. Any remaining literal would reintroduce the drift. The existing comments about clear-then-addAll, null Boolean unboxing and empty lists counting as unset still describe the code correctly and can stay. It probably also makes sense to search the rest of the project for similar literals in other Impl classes that aren't part of this pass.

A test should pin down the correspondence between the code and the metamodel. For each structural feature of the DependencyDiagram EClass, reflective eSet followed by eGet with that feature should round-trip a value, and eIsSet should flip as expected. Setting a value with an adapter attached should produce a notification whose getFeature is the matching EStructuralFeature. Adding a LayoutElement to another diagram should remove it from the first one. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map metamodelVersion to the MetamodelVersioned feature and back, and return -1 for any other ID.